The ready-made slot lambdas in DonutChartWithLegendComposables do not fit the donut chart. Their receiver is an unclear type named i_2, and their layout and text styles come from unreadable accessors such as Arrangement.j(), Alignment.k() and typography.m(). Because the chart places its content inside a Box, these lambdas cannot be passed straight into its content slot, and a reader cannot tell how the legend is laid out. emptyLegendLambda is public and used as the chart's default content, so it matters most. Make these lambdas plain Compose box-scoped content with readable layout and style values.

Today the object holds four lambdas: emptyTitleLambda, the public emptyLegendLambda, titledLegendLambda and percentLabelLambda. Each is typed as a composable with receiver i_2, and each calls a private extension on i_2. The two empty ones do nothing. titledLegendContent builds a Column with "Total used" over "50%", and percentLabelContent shows "50%" alone. Alignment and arrangement come from calls like Arrangement.j() and Alignment.k(), and styles from typography.c() and typography.m(). None of these names says what it is, and the receiver does not match the BoxScope the chart gives its inner content.

I'm changing the receiver to BoxScope on both the property types and the private extensions. I'm also writing the layout and style values out as named Compose members: Arrangement.Top, Alignment.Start, bodyMedium for the caption and headlineLarge for the figure. I'm not keeping the odd receiver and adding an adapter at each call site, because the ring's content slot is box-scoped and these lambdas exist to be passed there directly. The values are kept as vals, not rebuilt inline, so every read of emptyLegendLambda still returns the same instance and callers get a stable argument. The comment on percentLabelContent says it matches the second line of titledLegendContent, so both must use headlineLarge.

The sibling DonutChartComposables has the same receiver and the same kind of accessors, and it needs the same treatment. DonutChartWithLegend imports its content type from elsewhere and still needs a look so that it agrees with the new slot type. Any other users of i_2 probably need checking too. A test should check three things: repeated reads of emptyLegendLambda return the identical instance; the titled legend renders "Total used" above "50%"; and the percent label uses the same style as that second line.